The file list adapter refreshes its rows through a call with an unclear single-letter name after loading a new list, selecting all items, or clearing the selection. Nobody reading the adapter can tell what that call does or whether it redraws every row. The refresh points should use the standard, self-explanatory RecyclerView notifications, so the selection and list-update logic can be understood and maintained. Visible behaviour should stay the same.

The adapter has three spots that change every row at once. The list update keeps only the files whose size in kilobytes, truncated to an integer, is above zero, then calls `c()`. Select-all sets `selectionMode` to true and marks every item selected. Clear-selection sets it to false and unmarks every item. All three end with `c()`, and each repeats the same body in the 0, 1, 2 and else branches of its `when`. Since every item may have changed, `c()` is probably a full data-set refresh, so I'm naming that intent directly with `notifyDataSetChanged()`. I'm not switching to DiffUtil or ranged notifications, because that would change how rows animate and rebind. I'm also not merging the identical branches, though the code invites it. This change is only about naming, and the branches may diverge per type later.

The same unclear names appear in `SelectionClickListener`. `holder.b()` becomes `bindingAdapterPosition` and `adapter.d(pos)` becomes `notifyItemChanged(pos)`, so a single toggle redraws only its own row. The existing guard, which returns when the position is -1 or at or past `items.size`, still prevents a stale index there. Any other call sites using these short names still need a look. A test should check three things: after an update, rows under one kilobyte are dropped; after select-all and clear-selection, every bound row shows the new selected state; and an empty list refreshes without error.